OpenInvestmentController is still written against the old date class and the old profile store field, but the rest of the app now uses the renamed date model and a single profile state field. The controller needs to follow that move so it builds and behaves as before. It should still read the phone number from loaded profile state, and it should still let the user pick only today or tomorrow.

The controller imports ApiDate from the dates package and reads the phone number through profileStore.profile. The session's profile store and the date type have been reorganised. Other callers already read profileStore.state where they used profile, client or current, and they import ApiDate from app.model. This controller has to match them. The date calls follow the new API. reset() becomes normalize(), and the single advance() on maxDate becomes addDays(1). That keeps the range of today through one day past today that the comments describe, assuming normalize() does what reset() did. I should check that normalize() truncates to the start of the day in the same way, or the date form's bounds comparisons could change.

I'm not adding a fallback when the profile state is not loaded yet. The existing comment says construction throws in that case, and this is only a rename, not a change in behaviour. Nothing else in the file, such as the request setup or the children wiring, should need to change. Any remaining references to the old fields or the old ApiDate package elsewhere still need a sweep. A test should pin down that the initial date equals normalized today, and that the max date is exactly one day later. It should also check that the phone number and email reach the InvestmentRequest.